The data-binding classes for our cards and headers call binding helpers that live in several places. This playlist large card uses the helpers under app.core.ui.view.common.adapter, whose names carry the misspelling "Extentions". Other bindings use app.main.ui.screen.common.adapter or app.main.ui.feature.common.binding, and the same operation has different names across them. We want this card, and the other generated bindings, to call one shared set of view, text-view and image-view binding helpers. Each view's visibility, text, click listener and image must behave as it does today, so the old scattered adapters can eventually go.

Right now this playlist large card binding imports ImageViewBindingExtentionsKt, TextViewBindingExtentionsKt and ViewBindingExtentionsKt from app.core.ui.view.common.adapter. Its executeBindings calls four kinds of helper. It sets visibility on mCardImage, sets text and size on mTitle and mSubtitle, attaches the click listener to mDivider only on a full rebind (flag 0x40), and loads the image request into mUserImage with zeros and nulls for the remaining arguments. The trouble is not behaviour. Sibling bindings reach the same operations through differently named and differently located adapter classes, so there is no single place to maintain them.

I am pointing all of these bindings at the consolidated app.ui.binding2 classes: ViewExtKt, TextViewExtKt and ImageViewExtKt. In this file setVisible, setTextAndSize and loadImageRequest keep their names. setClickListener becomes ViewExtKt.setOnClick, which the player controls binding already uses under that name and with the same four-argument shape. I am keeping every argument as it is: the null size, the null extra click parameters and the 0, 0, null, null image arguments. I also leave every dirty-flag mask as it is (0x52, 0x51, 0x40, 0x58, 0x54) and keep presenter propagation untouched, so the rebind logic cannot drift.

The same swap applies to the room description, artist header and player controls bindings, and probably to others. The room description artwork moves to setImageResourceSafe, and the artist header's loadImage becomes loadImageRequest. I still need to check that the new helpers match the old ones for null inputs and a null listener. A binding test for this card should pin down four things: hidden versus shown image, title and subtitle text, the divider click reaching the listener, and the request reaching mUserImage.